The menu screen's state handling is hard to read. The shared state store keeps its saved-state handle as an untyped object, so every reader and writer casts it, and names like `viewModelWrapper` and `selectedCollection` obscure intent. The code should be cleaned up so state access is direct and readable, with no change in behavior.

Right now `StateStore.handle` is declared as `Object`. The view model builds a `StateStore`, then casts the handle back to `SavedStateHandle` several times just to seed "date" (today's epoch millis) and "selected_meal" (empty string) when they are missing. The same cast shows up in the presenter, the adapter, the click listener, the date picker holder, the store's own `getDate`, and the screen test. Throwaway locals and misleading names pile on: `viewModelWrapper`, `selectedCollection`, a listener field called `presenter` that holds an adapter, and `previousSelected` for what is really an item count.

I'll type the field as `SavedStateHandle`. That lets every caller drop the casts and the now-unused imports. In the constructor I can use the `handle` parameter directly, because it is the same object. Where an expression needs a type, I'll use the generic `get`, for example `<Long>` in `getDate` and `<String>` for `setText`. Behavior has to stay identical. The defaults are written only when the key is absent, restored state is kept, `RequestRunner(9)` is unchanged, and choosing the meal that is already selected still does nothing. The existing screen test, which sets "date" through `model.store.handle`, should keep passing with its cast removed.